The blood oxygen week details screen no longer builds. Its view model creates the weekly result with argument names the week model does not declare, so the module fails to compile and the weekly min, max, average and per-day breakdown never reach the screen. Separately, the date each details view model shows (day, week or month, across blood oxygen, sleep, stress, fitness, steps and heart rate) can only be set inside the class. Tests and callers cannot point a screen at a chosen date. The screens should compile, show their weekly figures, and let that date be set from outside.

Today the week view model groups readings Monday-first into seven slots. It builds a `BloodOxygenDetailsWeek` with named arguments `graphData`, `minValue`, `maxValue` and `avgValue`. Each of the seven `BreakdownItem` entries is built with `time`, `maxValue` and `minValue`. The compiler rejects those names, so the weekly model's real parameters are probably `bloodOxygenWeekBreakdown`, `weeklyMin`, `weeklyMax` and `weeklyAverage`. I still need to open that declaration and confirm this before relying on it. `BreakdownItem` apparently does not use `time`/`maxValue`/`minValue` as parameter names either.

For the week object I switch to the model's own names: `bloodOxygenWeekBreakdown`, `weeklyMin`, `weeklyMax`, `weeklyAverage`. The values stay as they are. Min and max are still rounded and converted to Float. The average still skips NaN and rounds to one decimal, so 97.26 becomes 97.3. For `BreakdownItem` I pass the arguments by position instead of guessing its names again. That means the declared order has to be timestamp, then maximum, then minimum, and I need to check it. If the first two numeric parameters were min then max, the positional form would compile and quietly swap the bands on every bar. That is the one real risk in this part.

I could instead rename the model fields to match what the view model expects. But the model is probably shared with the fragment and its bindings, and renaming it spreads the change much further. Matching the call site to the model keeps the fix local.

The second need is across all the details view models. Each one keeps `currentDate` as a private var. Some start it from `ZonedDateTime.now()` and some from `now()` in the default zone. The KDoc on several says the value is captured once at construction and never reassigned by the class. I am making it a plain public var in each of them, including this one, so a test or caller can fix the date before loading. I am not adding a setter method or constructor parameter, because those would touch every factory and injection site. Once this is public, the KDoc phrases "never reassigns it" and "captured once" only describe what the class itself does. I should check they still read correctly.

Some related fixes belong to this same build. The steps week view model's `dataState` gets a concrete `DataState<StepsDetailsWeek>` type instead of a star projection. Its fragment calls `getDetails()` without the boolean and converts `targetSteps` to Float for the axis maxima. The dp helper becomes a `toPx` extension property, so every caller of `getToPx()` has to change over. In the stress log binding, `stress.timestamp!!.toZoneDateTime()` will throw if the timestamp is null. Whether that can happen needs a look.

A test should construct the week view model with a fake use case and set `currentDate` to a known week. It should trigger a load and assert the following:
- the breakdown has seven items in Monday-to-Sunday order;
- each item's max and min come from the matching `maximums`/`minimums` index and are not swapped;
- the weekly min and max are rounded;
- an average of 97.26 becomes 97.3, and a NaN average gives null.